The singleton that holds the app's live state is called AppConfig2, and it sits next to a separate AppConfig class. The name says nothing about what the class holds, which is the session id and token, login and launch flags, the selected tab index, stored URLs, common request parameters and the registered activity. It also reads like a stray second copy of AppConfig. It should get a name that describes its role as runtime state, used everywhere the old name is used. Behaviour must not change.

Today every caller reaches this state through AppConfig2.getInstance(). FunctionController calls setLogin on login success, saveSession after a sid update and getApiUrl for the theme list. AppController calls registerActivity in attach, returns it from getSession and asks isLoggedIn. The phone tests set and read getSid, setLogin, setLaunched, getSelectedIndex, getConfig, getUrlStorage and getCommonParams. AppController also imports the real AppConfig, so the two names sit side by side there, and that is where the confusion shows most. The "2" carries no meaning, and this object is not configuration in the same sense as AppConfig. It is mutable, per-run session state.

I will rename the class to RuntimeData rather than merge it into AppConfig or split it apart. Merging would mix static settings with session state and would change behaviour, which is out of scope. A straight rename keeps every method name and signature, so each call site changes only its import and its receiver. AppController.getSession keeps its name and now returns the renamed type. Any caller that stores that return value in a variable typed by the old name also has to change, and the remaining files need a project-wide search for AppConfig2, including manifests or reflection strings, if there are any.

No new test is needed, because the behaviour is identical. MainWebTest, StartUpTest and UrlRoutingTest switch to the new name, and if they compile and still pass, that pins down the sid handling, the login redirects, the first-launch flag and URL resolution. Nothing should still refer to the old class afterwards.